The injected fields in BaseVfgrActivity have names that do not match their types. The ServiceEligibilityChecker is called featureFlags, the LogoutHandler is called analyticsTracker, the NavigationRouter is called consentStore, and so on. Anyone reading or subclassing the activity is misled about which dependency they are using. The fields should be named after what they actually hold, with injection and behaviour staying exactly as they are.

BaseVfgrActivity declares @Inject fields whose names describe something else entirely. These are featureFlags (ServiceEligibilityChecker), analyticsTracker (LogoutHandler), consentStore (NavigationRouter), notificationHelper (RemoteConfigProviderUseCase), sessionManager (NotificationScheduler) and chatCache (ChatLauncher). I'm renaming each field after its type: serviceEligibilityChecker, logoutHandler, navigationRouter, remoteConfigProviderUseCase, notificationScheduler, chatLauncher. The members injector assigns these fields directly, so its assignments have to point at the new names.

I'm keeping the injector's method names and parameter names as they are (injectFeatureFlags, injectConsentStore, etc.). Those methods are probably referenced by the generated component code, and renaming them would ripple beyond this fix. Only the right-hand targets change. Inside the activity, the uses need updating: the VFChatController construction and the scheduleEnabledNotifications call. Because the fields are protected, subclasses reach them directly. PaymentsActivity uses consentStore as navigatorUseCase and has to switch to navigationRouter, and any other subclass touching these fields needs a look too. VFGRFragment has the same problem and gets the same treatment in its fields and injector. That in turn forces FlexFragment, which passes analyticsTracker and billingConnector, to pass serviceEligibilityChecker and brataTixIconProvider instead. The rename must not change behaviour. A compile of the whole module is the main check. Beyond that, a test should confirm that each injector method still sets the field of the matching type on the instance.